The response adapters in app.graphql.adapters5 don't compile together. They import a ResponseAdapter from packages named adapter or adapters instead of this package. They also call fragment adapters through read/write, readEvent/writeEvent or fromReader/toWriter, while the adapters themselves implement fromJson/toJson. All adapters should use the package's own ResponseAdapter and one consistent read/write contract, so the generated parsing builds and fragments round-trip.

TypenameInviteFriendsAdapter reads __typename, rewinds the reader, and passes the same object to InfoAdapter. On write, it emits __typename and then has InfoAdapter write its fields flat into the same object. Right now it imports adapter.ResponseAdapter and calls InfoAdapter.read and InfoAdapter.write. InfoAdapter, though, overrides fromJson and toJson, and it is being moved onto the package-level ResponseAdapter, which is an alias for Apollo's Adapter. I'll switch the import to app.graphql.adapters5.ResponseAdapter and call fromJson/toJson directly. The other option is to keep read/write and back them with extension functions. That would keep one extra name per call for no gain, and the sibling adapters (MenuItemRefAdapter, FallbackEventAdapter2, TypenameAdapter14) are being moved to fromJson/toJson the same way, so direct calls keep them uniform.

I'm also adding an import of Vd.V. Whether anything in this file actually uses it still needs a look. The rewind before the fragment read must stay, or InfoAdapter starts at the object's end. A test should parse an invite-friends object containing __typename and the fragment fields, write it back out, and check that the fields come out flat, not under a nested key, and that a second read returns an equal value.